Request code in the app uses a mix of networking calls and callback names: send, get, execute, request, with onSuccess in some places and onResponse in others. Search and the other screens should all go through the networking module's single current entry point, so every screen talks to the server the same way.

Right now requestSearch builds a Map<String, String> of search parameters, wraps it in an HttpRequest, and calls HttpClient.getInstance().send(request.build(), ...), handling the reply in onSuccess. The other screens call other variants (get with buildUrl, execute with toRequest, request with getUrl, enqueue with build). The module is settling on enqueue(request.buildRequest(), ...) with an onResponse callback and Map<String, Object> parameters, so the older forms have to go. I'm moving search onto that path rather than adding an adapter around send, because a shim would keep the split alive.

In requestSearch, the parameter map becomes Map<String, Object>. The String values put into it still fit, and the keys stay the same. The call becomes enqueue with buildRequest, and the callback method is renamed to onResponse. The code == 200 check and the parsing into SearchEntity stay as they are. Other screens, such as BindActivity, SecondhandActivity, HaListActivity and HouseDetailActivity, change the same way, along with any helpers that build parameters. A test should confirm that a search still sends s, apiKey and orderCity, and that a 200 reply still fills the result list.